In Robolectric tests, a service started through the host context gets the very same Intent object the caller built. On a device it gets a parceled copy. Tests therefore miss bugs where extras are not parcelable, or where the caller later changes the intent. Started services should see what they would see on a device.

The shadow context in HostShadows already customises validateServiceIntent so that it only runs for apps targeting Lollipop or later. startService is left to Robolectric, which hands the caller's Intent object straight to the service. That differs from the platform, where the intent crosses a process boundary and the service gets a fresh copy. Extras that cannot be written to a parcel slip through. A service may also read values the caller mutated after starting it. Tests that pass can then hide crashes that happen on a device.

I plan to override startService and round-trip the intent through a Parcel before delegating to super. Writing to the parcel surfaces unparcelable extras right away. I have to set the extras class loader on the copy to the application's class loader, or custom Parcelable extras will fail to unmarshal. The parcel must be recycled. A test should check that the service sees the values as they were at start time, not any later mutation.